The offline cache screens decide whether a saved textbook row is really finished by asking the download helper whether it still has a task for that row. Today this lookup goes through the row's task info. It should instead be keyed on the row's file path, the same way the unfinished-textbook check in the companion offline cache code is moving to `getByFilepath`. Rows whose download task has gone away should still be marked finished (down state 1) and shown in the cache lists. Otherwise rows can stay stuck as in-progress, or be wrongly marked finished.

In this data source, several queries walk the `TextDownBean` rows from `bitsBuild.list()`, and one per-chapter grouping walks `queryBuilder2.list()`. For each row they call `helper.findTask(bean.getTaskInfo())`. A null result means the download manager has no task for the row. In that case the code sets the down state to 1, writes the row back through `beanDao.update`, and adds it to the result list or to its chapter's section. The check keys on the task info object. The other offline cache code is moving its equivalent check to `fileChecker.getByFilepath(filepath)`, so the same question is being asked in two different ways. I want one consistent key: the file path.

The fix is to replace each `findTask(getTaskInfo())` call with `getByFilepath(getFilepath())` and leave the surrounding logic alone. The state update, the dao write, the list add and the chapter grouping all stay as they are. There are five call sites in this file, and I should change every one so no query keeps the old semantics. I could keep `findTask` and derive the task info from the path, but that spreads two lookup styles across the codebase. Matching the sibling class is simpler.

One edge case is a row with a null or empty file path. `getByFilepath` will probably return null for it, so such a row would be marked finished. That needs a look. I should also confirm that `getByFilepath` on the helper type has the same null-when-absent contract as `findTask`.

A test should cover three cases. A row whose path has a live task keeps its state. A row with no task for its path is flipped to state 1 and persisted. In the chapter query, a flipped row lands in the correct section.